The custom "load more" footer is still built against the old refresh-library API: it subclasses the internal classics base, implements an interface with unclear one-letter names, and reaches into fields named `d`, `e`, `f`, `n` and `b_4`. The rest of the app's refresh components are moving to the current library packages, and `LocaleUtil` has moved to `app.locale`, so this footer needs to follow. Afterward it should behave exactly as it does today: the same texts, the same handling of "no more data", the same colours, drawables and sizes.

Today the footer extends `InternalClassics<ClassicsFooter>` and implements `f_2`. Its overrides are `a`, `h`, `j` and `o`, and it touches inherited fields whose meaning I have to infer from use. `d` is the title text view, `e` the arrow view, `f` the progress view, `n` the finish duration and `b_4` the spinner style. Once `mNoMoreData` is set, `a` hides the progress and arrow views and shows `noMoreDataText`. `h`, `j` and `o` then become no-ops, and `o` returns 0. `setPrimaryColors` is forwarded only when the spinner style is `FixedBehind`.

The reason for the work is that the sibling components are moving to the current library. `MyHomeFooter` now extends `ClassicsAbstract<ClassicsFooter>`, `MyWaterDropHeader` extends `SimpleComponent`, both use `RefreshLayout` and `SpinnerStyle`, and `MyWaterDropHeader` also uses `RefreshState`. `LocaleUtil` is already imported from `app.locale` in other code. If this file stays on the old names it won't compile next to them. Each mapping follows from how the field is used: `d` becomes `mTitleText`, `e` `mArrowView`, `f` `mProgressView`, `n` `mFinishDuration` and `b_4` `mSpinnerStyle`. The drawables `i` and `j` become `mArrowDrawable` and `mProgressDrawable`, and `B` and `f(int)` become `setPrimaryColor` and `setAccentColor`. The callbacks become `setNoMoreData`, `onStateChanged`, `onStartAnimator` and `onFinish`.

For the base class I choose `ClassicsFooter` directly, not `ClassicsAbstract<ClassicsFooter>` as `MyHomeFooter` does. This footer really is a classic footer with custom strings, typeface and colour. It overrides the same no-more-data hooks that `ClassicsFooter` has, so building on that class keeps the intent clear. The cost is that `ClassicsFooter` probably does its own inflation and attribute reading in its constructor, so this constructor reapplies margins, sizes, drawables and colours on top. That is harmless but redundant. I'll call `super(context, attrs)`, which means `defStyle` no longer reaches the superclass. I need to check whether `ClassicsFooter` offers a three-argument constructor and whether any layout relies on a default style. I also need to confirm that its `setNoMoreData` semantics don't clash with mine, because I fully override it and always return true.

There are a few smaller details. The old code got dp conversions two ways, an instance call `densityUtils.a(14)` and a static `b(12)`. Both become `SmartUtil.dp2px`, so the throwaway helper instance goes away. In the newer library, `SpinnerStyle` is probably a class with a static `values` array and an `ordinal` field rather than an enum. The lookup becomes `SpinnerStyle.values[...]` with `mSpinnerStyle.ordinal`, and an out-of-range `srlClassicsSpinnerStyle` still throws. The fallback drawables become `ArrowDrawable` and `ProgressDrawable` with `setColor(0xff666666)`.

Beyond this file, the `R.styleable.ClassicsFooter_*` attributes must still resolve against the new library. Any callers that invoked the old one-letter methods on this footer, such as setting no-more-data through the layout, need checking too. The `onStateChanged` switch labels (`PullUpToLoad`, `LoadReleased`, `ReleaseToLoad`, `Refreshing`) must exist on `RefreshState`.

A test should construct the footer and check that it starts with `idlePrompt`, 12sp text and the default 14dp arrow margin shared by the progress view. It should call `setNoMoreData(true)` twice and check that it returns true, that the views are hidden and that the text shows `noMoreDataText`. After that, `onStateChanged` must not change the text and `onFinish` must return 0. Then `setNoMoreData(false)` should restore `idlePrompt` and the views. Entering `LoadReleased` should zero `mFinishDuration`. Finally, `setPrimaryColors` should take effect only with `FixedBehind`.